Several small Swing helpers assign a value to a throwaway local variable and then use or return it right away. In GenericYesNoOption, both option and option2 do this. This adds noise and trips static-analysis warnings. The code should read directly, with no change in behavior.

Today option stores the result of JOptionPane.showConfirmDialog in a local int named response, then returns it after a blank line. option2 does the same, except it uses YES_NO_CANCEL_OPTION instead of YES_NO_OPTION. The variable carries no extra meaning and is not used anywhere else. It is the kind of "assign then immediately return" pattern that code-quality tools flag. The same pattern turns up in the action handlers of BarcodeDialog and Version, where getSource() goes into a local before the equality check. Version also builds a BorderLayout into a local before passing it to setLayout, so I'm tidying all of these together.

For option and option2, the fix is to return the showConfirmDialog call directly. The parent, message, "Attention" title, option type and WARNING_MESSAGE arguments stay exactly as they are. The method signatures and return type stay the same, so callers need no change. A test, or a quick manual check, should confirm that each method still returns the JOptionPane result code unchanged for Yes, No, Cancel and a closed dialog.